In HttpResponseReader, the error-stream branch collects the error body into a builder called stringBuilder2. That name sits next to stringBuilder and says nothing about what it holds, so the branch is hard to follow. The builder should get a name that says what it collects. Behaviour must stay exactly the same.

When a response has an error stream, the method wraps it in a BufferedReader and reads it line by line. Each line goes into stringBuilder2, followed by a newline. The reader is closed in a finally block, and errors on close are ignored. The method then returns stringBuilder with the collected text appended. If an IOException occurs, it is logged and its message is returned instead of a body. The only problem is that stringBuilder2 looks like a numbered copy of stringBuilder and does not say that it holds the error body. I am renaming it to errorBody, which keeps it clearly separate from the outer builder. This is the same kind of naming cleanup as renaming parameters in MultiValueStore, CacheFormat and ValueTransformer.

I am not restructuring the loop, the close handling or the final append. This is a rename only. The newline after each line, the close-error swallowing and the catch block stay untouched. I only need to check that all three uses of stringBuilder2 are renamed and that errorBody does not clash with any other local in the method. No test should change outcome. Any test that reads an error stream and checks the newline-joined body should still pass unchanged.